In a GridLayoutManager-based grid, items that span more than one column (for example full-width headers) get the wrong horizontal spacing. Their right inset is computed as if they covered a single column, so wide items are misaligned with the rest of the grid. Spacing should stay consistent for every span size.

GridSpaceItemDecoration2 reads the column from the span lookup's getSpanIndex and spreads the horizontal spacing evenly across spanCount columns. The left inset depends only on the starting column. The right inset, in both the includeEdge and non-edge branches, uses column + 1, which assumes every item ends one column after it starts. For an item with a span size greater than one, the right inset should match the column where the item really ends, but today it matches the column where the item starts. For a full-width item with includeEdge set, the right inset comes out as horizontalSpacing / spanCount instead of the full horizontalSpacing.

The fix is to read getSpanSize(position) from the same lookup and use column + spanSize in both right-inset formulas. If there is no lookup, the span size defaults to 1, which keeps single-span grids unchanged. Left, top and bottom stay as they are, because they depend only on the starting column and on the row, and getSpanGroupIndex already handles rows for wide items. A test should check a full-width item under both includeEdge settings. With edges it should get horizontalSpacing on both sides, and without edges it should get 0 on both sides. A two-span item in the middle of a row should also be checked against its neighbours.